Loading or refreshing the columns list stops the pull-to-refresh and load-more indicators once for every item added to the list, on top of the stop that already happens once per page. It should stop once per page load, including empty pages and errors, so the indicator state follows page loads rather than individual items.

Right now the per-page handler in ColumnsViewModel updates isMore and bumps pageNo. Then, when bga is non-null, it calls bga.endRefreshing() and bga.endLoadingMore(). The per-item Action1 that adds each ColumnsItemViewModel to itemViewModel makes the same two calls for every HomeListObjEntity. So a page of N items ends refreshing N extra times. It probably also ends it mid-page, before all items are in the list. The per-item calls don't help with empty pages either, since the per-page handler already covers those, and the error handler probably does too.

I'll drop the per-item calls and keep the single per-page one, with its bga null guard, since bga stays null until the layout first calls the delegate. The explanatory comment moves there. A test should check that one page ends refreshing and loading-more exactly once each, and that an empty page and a failed load still end them.